The UI tests for the curves tab, report page, and share/scan flows drive the app by calling performClick on views directly. performClick fires even when a view is hidden or not attached to anything on screen. A test can therefore pass by "tapping" a button a real user could never reach, such as a toolbar icon that is not shown or a row inside a closed popup. The tests should only click views that are actually visible, and should fail clearly, naming the view, when they try to click something that is off screen. That way the tests reflect what a user can really do.

Right now every interaction in these Robolectric tests is a bare performClick on a found view. That covers the radio_all and radio_share toggles, the search icon on the reports toolbar, search_cancel in the popup, the delete button on a list row, dialog_confirm in the dialog, and the bottom bar item in ReportsOnServer.openCurvesTab. performClick ignores visibility completely. If a layout change hides one of these views, or a tab switch leaves a view detached, the listener still runs and the test goes on as if a user had tapped it. The assertions then check behaviour that no user could trigger, and a real regression, such as a button that is no longer visible, slips through.

The fix I want is one shared helper in ReportsOnServer. It checks View.isShown() before clicking. isShown is true only when the view and all its ancestors are visible and the view is attached to a window. That is a reasonable "on screen" test without doing hit-testing or checking bounds. When the check fails, the helper throws an AssertionError whose message includes the view, so the failure points at the exact view rather than at some later assertion. ReportsOnServer already holds the shared helpers (layout, names, rows, openCurvesTab), so putting tap there keeps the tests consistent. openCurvesTab should use it too, since the bottom bar click is a user tap as well.

I considered other options. Espresso-style matchers would be heavier and don't fit the Robolectric setup these tests use. Checking getVisibility() == VISIBLE would miss hidden parents and detached views, which is exactly the case where a view sits inside a dismissed popup or a fragment no longer on screen. isShown covers those. It does not check whether the view is covered by another view or scrolled out of its parent's bounds, and I accept that limit.

There are edge cases. Views inside the search popup and the dialog are attached to their own windows, so isShown should hold while those windows are open. The delete button and report_item_item sit inside RecyclerView rows. The tests other than ShareAndScanTest already call layout before reading rows, so those children should be attached. Toolbar icons reached through getMyRightIcon1, getMyRightIcon2 and getMyRightText must actually be visible in the current toolbar setup. If one is GONE, the test will now fail, and that is the point. I still need to run the suite to find any clicks that only ever passed because of hidden views.

The same swap applies to CurvesTabTest, ReportPageTest and ShareAndScanTest, and while I'm in those files I'm dropping the imports that are no longer used. What the tests should pin down: every user-facing click goes through tap, and tapping a hidden or detached view fails right away with a message naming that view, instead of quietly running its click listener.